In the heart-drawing view, the resource fields are cross-wired and hard to read. The field called background holds heart_1, but it is what gets decoded into the foreground bitmap. The field called foreground holds heart_2, which ends up as the background. Anyone reading or changing the drawing code has to trace this swap by hand, and it invites mistakes. The names should match what each resource actually does, and the other local names should be plain. The rendered heart must look exactly the same as it does now.

Right now `tintBitmap` decodes the `foreground` bitmap from `backgroundResId`, which holds `R.drawable.heart_1`. It decodes the `background` bitmap from `foregroundResId`, which holds `R.drawable.heart_2`. The result is correct: heart_2 is drawn first as the base, and heart_1 is drawn centered on top with a `PorterDuffColorFilter` in `SRC_ATOP` mode. But the names say the opposite of what happens, so the only problem here is readability.

I could leave the values alone and swap which field each decode call reads. Instead I will swap the field names so that `foregroundResId` holds heart_1 and `backgroundResId` holds heart_2. Then each decode reads the field that matches its own name. This keeps the resource-to-role mapping exactly as it is today, so nothing visible changes, and the declarations now state which drawable plays which role.

While I'm in this method I'll rename `localBitmap` to `bitmap` and the caught `localOutOfMemoryError` to `e`. Those names add nothing and make the method noisier. The blank-bitmap size still comes from the background's width and height, and the foreground offset is still half the size difference. The OutOfMemoryError path still prints the stack trace and returns null, and the caller still returns null in that case. The bitmaps are still decoded lazily only when their cached value is null, so the caching is unchanged.

I should check that nothing else in the project reads these resource fields and relies on the old names, though they are private so this is probably limited to this class. A test should check that the tinted output is unchanged for a given color. Heart_2 should be the base at full size, and heart_1 should be centered and tinted across its own opaque pixels.